The TaggedDelegate class is hard to read and review because many parameters and locals have names that say nothing, like s, i, n, n2, n3, n4, t, t2, o and ift. One local is even misleading: in the menu step dispatch, the current step's item is called nextStep while the real next step is menuStep2. I want descriptive names throughout so the code says what each value is, with no change at all in behaviour or public signatures. This matters because the class mixes many unrelated roles, and clear names are the cheapest way to make each role understandable.

The menu step dispatch method clears the handler's pending messages and scans menuController.steps for the step whose item is the given menuNode. It records the position in n, takes the following step if there is one and null otherwise, and posts a DispatchRunnable tagged with menuNode at SystemClock.uptimeMillis() plus 200. The logic is fine, but the names fight it. The current step's item is held in a variable called nextStep, and the real next step is menuStep2. I rename them to index, size, item, nextIndex, nextStep and time, so each name matches its role. I am tempted to replace the loop with an indexOf-style lookup. I keep the loop, because it compares by reference with ==, and an equals-based search could match a different step.

The rest of the class has the same problem on a smaller scale. In encode, s, i and enumMap become contents, format and hints. The check against format 15, the exception message, and the delegation to EanWriter with a leading "0" and format 8 stay exactly as they are. In onEvent and bundleToJson the string is the event name, written under the "name" key, so name is the obvious choice. The loop variable ift in j becomes initializer. In totalStateSize the accumulator i becomes total. In the AppEventLogger constructor the string becomes applicationId.

The constructors need care. If I rename the parameters of TaggedDelegate(Object, int) to delegate and kind, they shadow the fields. The plain assignments must then use this.kind and this.delegate, or they would assign each parameter to itself and leave the fields unset. The same applies to TaggedDelegate(int kind): the field assignment needs this.kind. The switch can read the parameter, since it holds the same value, and the branches that set delegate have no parameter of that name to collide with. In dispatchEvents I rename the batch parameter from t to batch, and then the catch variable t2 can become t without a clash. BelveRa.isReported and BelveRa.report still receive the batch, as they do now.

Parameter names are not part of Java method signatures, so callers and the overridden interfaces (AdCallback, ObjectConstructor and the rest) are unaffected. Nothing outside this class needs to follow. Nearby files are getting the same kind of cleanup, for example the per-table lock helper in hGQ and the finished-request counter. I keep this class to renames only and do not fold unrelated fixes into it, so that a reviewer can check it line by line as behaviour-neutral.

The risky spots are exactly the shadowing sites. Everywhere else a rename is mechanical, and the compiler catches a missed reference. A self-assignment like kind = kind would compile and quietly break the object, so I check each constructor by eye.

For tests, one should build TaggedDelegate through the (Object, int) and (int) constructors and assert that kind and delegate are set. One should check that encode rejects any format other than 15 with the same message. One should check that bundleToJson still emits the "name" and "parameters" keys. For the menu dispatch, the runnable should be posted for the step after the matched node with the 200 ms offset, null should be passed when the node is last, and nothing should be posted when the node is absent.